The data binding classes look up view ids through `R.ViewIds`. That is not how the generated resource class exposes them, so these bindings do not resolve against the real ids. Every id lookup should go through the standard `R.id` class so the bindings compile and map each view to its correct slot.

In this binding's static block, `sViewsWithIds` maps `container`, `classText`, `recyclerView` and `bottomDivider` to slots 1 through 4, reading each id from `R.ViewIds`. Android generates view ids under `R.id`, so the references should point there. Only the class qualifier is wrong. The slot numbers still match the comment: slot 0 is the root, four ids follow, and mapBindings gets 5. I keep every slot unchanged and rename nothing else.

The same wrong qualifier shows up across the other binding classes, so I fix them all together. One of them imports `R.ViewIds` directly and needs the plain `R` import instead. The view-binding classes also call `ViewFinder.findChildViewById`, which I replace with `androidx.viewbinding.ViewBindings`. Compilation is the main check. A test should then inflate each layout and confirm that every bound field is non-null and is the view with the expected id.